Across the activities, network checks and request-result handling compare against bare numbers: the network state against 0 for "no network", and the result code against -1 for "request failed". A reader can't tell what these literals mean, and if their meaning shifts in the network or request layer, every screen silently goes wrong. The checks should refer to the named meanings everywhere.

In AboutBrandActivity, netOperate only reads brand_id and issues the request when NetUtil.getNetworkState(this) != 0. onRequestFinished treats resultCode == -1 as failure and then pulls the error code from the payload. Both numbers are implicit contracts with NetUtil and with the request service. The same pattern repeats in GameMustActivity, HomeAllGameActivity, PaymentMethodsActivity, BobyStatusActivity, VipSetInfoActivity and others. I'll replace the literals with NetUtil.NETWORK_NONE and WorkerService.ERROR_CODE, importing WorkerService from com.obbero.cm.restfull.service. This ties each check to its source of truth instead of duplicating a magic value, and a constant keeps the comparisons cheap and readable.

I still need to confirm that NETWORK_NONE equals 0 and ERROR_CODE equals -1, or define them that way. Otherwise the offline branch and the failure branch would change behaviour. The "error extra defaults to -1" literal is a separate payload default, and I leave it alone. Tests should pin down that offline still skips the request and that a failure result still reaches NetworkErrorLog.